A VideoRender that was never handed a view through setmGLSurfaceView crashes. This happens when it receives a frame from the SurfaceTexture and when it is paused. It should drop such frames quietly and pause cleanly, because the render object can exist before any view is attached. Saving a file to a bare file name with no parent directory should also not throw.

Today onFrameAvailable calls mCameraGlsurfaceView.get().requestRender() with no check. So with no registered view it dereferences a missing reference and throws on the SurfaceTexture's delivery thread. onPause always queues notifyPausing on the GL thread and calls super.onPause(). A VideoRender that setmGLSurfaceView never gave to the renderer probably has no GL thread at all, so both of those calls fail. It then calls mOrientationListener.disable(), which fails when that listener was never created. The class already has guards I can reuse. ifRender() tells whether a live current view exists. ifContain(this) tells whether this view was registered with the renderer. I gate the render request on ifRender(). I gate the queueEvent and the super.onPause() pair together on ifContain(this), which keeps the existing order of queuing before pausing. The orientation listener gets a null check of its own, because it is independent of registration. I could have added only local null checks, but the existing helpers express the real condition.

In the file-save path, File.getParentFile() returns null for a bare name, so dir.exists() throws. Skipping mkdirs when dir is null fixes it. A test should build a VideoRender with no view, feed it frames, call setmGLSurfaceView(null, …), feed it more frames, and pause it. None of those calls should throw.